The service tears down its player and media session in three places: on a repeated start, in onDestroy, and when recovering from a failed track. The copies have drifted. The repeated-start path does not clear the player reference, unlike the other two. Teardown should behave identically everywhere, with the notification manager always detached before the player is released, so future edits cannot let the paths diverge.

Right now the same five-step sequence appears three times. It detaches playerNotificationManager, releases player, clears player, detaches mediaSessionConnector and releases mediaSession. The copy in the start handler skips `player = null`. That is probably harmless today, because a new SimpleExoPlayer is assigned on the next line. Still, if building the new player throws, the field keeps pointing at a released instance. The tick loop treats a null player as its stop signal, so whether the field is null is not cosmetic. The rationale comment about ordering also lives in two slightly different forms.

I'll move the sequence into one private helper. It keeps the order the comments justify: the notification manager goes first so it stops reading the released player, then the player is released and nulled, then the media session goes. onDestroy, the start handler and the failed-track recovery after sortMusicList all call it, and onDestroy still calls super.onDestroy() afterwards. I'll keep the ordering comment on the helper alone. A shared helper is better than patching the one missing line, because the drift is the real problem. A test should cover three things: starting the service twice, then destroying it; the failure recovery path; and a check after each teardown that the notification manager was detached before release and that player ends up null.